Removing a fragment from the owning recycler fragment's child fragment manager goes through a hand-built transaction object. It carries a back-stack check that does nothing useful and dispatches in an unclear way. The removal should use the standard fragment transaction API and take effect immediately, matching the other fragment call sites.

Today this method takes `owner` from `backStackAddConsumer.fragment` and builds a `FragmentTransaction2` around its child fragment manager. It queues a remove of `current` and throws an `IllegalStateException` if `addToBackStack` is set, which can never be true for a fresh transaction. It then hands the transaction to `foregroundNotificationProvider.executeSingleAction(..., false)`. That name doesn't say how or when the removal runs, so the code is hard to reason about. Callers can't tell whether the fragment is gone when the method returns.

I'll use `childFragmentManager.beginTransaction()`, `remove(fragment)` and `commitNow()` and import `androidx.fragment.app.FragmentTransaction`. `commitNow` runs synchronously and rejects back-stack transactions itself, so the hand-written guard can go. It probably also throws if the owner's state is already saved. Whether that matches what the `false` argument meant before still needs a look. The other call sites, such as `BackStackAddConsumer`, move to the same API alongside this. A test should pin down that the fragment is no longer in the owner's child fragment manager as soon as the method returns.